Two edge cases break conversion today. Converting a .con file given by a bare file name with no directory fails when writing the JSON conversations. Writing the text export for a mission file with no missions crashes on the "Used in missions" line. Both cases should produce output: JSON written to the working directory, and an empty mission list.

In printJSON the output folder is `new File(path).toPath().getParent()`. For a bare name like "x.con" that parent is null. Resolving conversation names against it, and the check that keeps names inside the folder, then probably fail. Converting to an absolute file first gives the working directory as parent. That keeps the existing containment check meaningful and avoids a special case just for null. In the text output, missionList is built by prefixing every entry with ", ", and `substring(2)` drops the first prefix. With zero missions the string is empty and substring throws, as the comment itself admits. I guard on isEmpty and print nothing after the label. Then "Used in missions: " is followed directly by the newline.

Tests should pin both. A MissionFile named "x.con" should write BareNameTalk.json into the working directory, and the test should clean it up afterwards. A mission file with `new int[0]` missions should print "Used in missions: " followed by a newline. The comment above the mission line needs updating too.